In the note editor, leaving the screen and coming back causes trouble. Text the user has typed is replaced with the saved version from the database. Each return also stacks another change watcher on the fields. The cursor that was used to load the note stays registered with the activity after it has been closed. Coming back to a note should keep the current edits, and pausing or resuming should not pile up listeners or touch a closed cursor.

populateFields reads from the database only when the title and body strings are both empty. That guard is meant to skip reloading after a save or restore. A plain database load never fills those strings, though, so every later pass reloads and overwrites whatever is in etitle and ebody. The block that adds TextWatchers when asstate is 0 runs again on each pass too, probably from a resume, so listeners pile up. The cursor is handed to startManagingCursor and then closed by hand. The activity probably still tries to manage that closed cursor later.

I'll fill title and body from the cursor before setting the fields, so the existing guard also counts a fresh load. A watched flag will make sure the watchers go on only once. Before closing the cursor I'll call stopManagingCursor. EditList, NewList and ViewList need the same call, and the test shadow needs a stopManagingCursor implementation. A test should open a note, edit it, pause and resume, and check that the edits survive. It should also check that resuming after the manual close does not touch the closed cursor.